Live-room code still looks up users and the live id through the old LiveUserManager2 singletons in the livebusiness module. The receiver avatar in the big-gift SVGA layout should instead come from the shared live-service user cache, so one source of cached user data is used everywhere.

In LiveSvgaLayout, when the SVGA effect asks for the "receiver" key, the code takes currentEffect.receiverId and looks the user up through LiveUserManager2.getInstance().getUser. If a LiveUser comes back, its portrait becomes the image URL. The sender key never touches the cache; it uses currentEffect.senderCover directly. The aim is to move callers onto the live-service LiveUserCache so that the livebusiness cache class can be retired. Callers elsewhere, such as UserCardActivity and the handle popup, are moving to LiveUserCache too, and live-id reads are moving to LivePlayerHelper.

I am switching only the lookup call to LiveUserCache.getInstance().getUser(receiverId), using the fully qualified name, and dropping the old import. The null check stays. If the new cache has not been filled for that id, the receiver image is simply left unset, the same as before. It still needs a check that whatever fills the cache for gift receivers now writes to LiveUserCache rather than only to the old manager. Otherwise the avatar quietly disappears. A test should confirm that a cached receiver's portrait URL is mapped to the "receiver" key.